The guide activity shown before first use is hard to read. Several names say nothing about their purpose. The ViewPager callbacks take parameters called arg0, arg1 and arg2. A generic mLayout holds the dot indicators. A layout-params object is built in the page setup but never used. A temporary intent is created only to be passed straight on. The same kind of vague naming turns up in the neighbouring course and exercise screens. I want this code cleaned up so that it reads clearly, with no change at all to how the guide pages, the dots or the "go" button behave.

As the code stands, initPages builds a LinearLayout.LayoutParams called mLayoutParams and never uses it. It then inflates the guide views, and the "go" click handler puts a final Intent into mIntent only to hand it to startActivity before finishing the activity. initDots looks up the container with id ll, stores it in mLayout, and reads each child into dotViews. The adapter's isViewFromObject and two of the ViewPager.OnPageChangeListener methods keep placeholder parameter names. onPageScrollStateChanged even calls its argument "position" when it is really a scroll state.

None of this is broken behaviour, but it misleads anyone who reads it. The fix is purely cosmetic. I delete the dead layout params. I inline the intent into the startActivity call. I rename mLayout to dotLayout, since its only job is holding the dots. The callback parameters get the names the framework interfaces document: view and object, state, and position with positionOffset and positionOffsetPixels. onPageSelected passes position to updateDots. I could have gone further, for example by reworking how the dots are found or dropping the empty scroll callbacks. But the listener interface requires those methods, and I want this pass to carry no behavioural risk.

Some edge cases need care. Renaming a parameter must not shadow a field. "position" and "state" are probably safe, but I should still check for fields with those names in the class. Inlining the intent keeps the same ordering: it starts MainActivity and then calls finish, so pressing back still skips the guide.

The same cleanup applies to sibling screens. Throwaway intent variables in the lesson hall go away. In the weight-lifting listener, intent1 becomes intent. In ExerciseFragment, lay, aRootView and h get meaningful names, and the connection-state magic number 2 becomes BluetoothProfile.STATE_CONNECTED in several places. In CourseFragment, the mislabelled TextView fields are renamed to match their comments. There are no logic changes, so a test only needs to confirm that swiping or tapping a dot still moves the selected dot, and that "go" opens MainActivity and closes the guide.